The phone-and-SMS-code login test does not really test the facade today. It calls a placeholder startLogin(null), marked temporary, and then fills the game's result with an empty Bundle by hand, so its final check always passes. What is wanted is a test that starts login the way a game does, through GSCPubCommon.getInstance().login with a CallbackListener, and then checks the Bundle that comes back. The account's uid in it must match the backend, so a break in the facade's login path shows up.

Right now the test calls startLogin(null), sets result[0] to a new Bundle straight away, and only then opens PhoneLoginActivity. It then waits on awaitGameLogin(), checks code "0", checks that the data string contains the uid, and finally waits for result[0] to be non-null. That last wait is empty, because the Bundle was set by the test itself. The facade callback is never exercised. I want to register a real CallbackListener on GSCPubCommon.getInstance().login and store whatever onSuccess receives. onFailed and onError can stay empty: the await then times out instead of passing falsely.

The facade's login listens on key_login itself, so awaitGameLogin() goes and I don't inspect the raw game payload. The login only finishes once the flow after OTP has run, so the test has to get through the welcome step with passWelcome() and open and destroy AnnouncementActivity. Only then does the facade call back. Until then the await on "game login" is the real gate. Which screens come after login is my reading of the flow, and I should check it when I run the test.

After that the test pins down that result[0].getString("uid") equals backend.accountByMobile(PHONE).uid, and that the OTP login request sent the phone number as its "mobile" parameter. This is in addition to the existing captcha_key check. I need imports for GSCPubCommon, CallbackListener and ObraTixError. The other facade tests, for agreements, the web container and cloud archive, follow the same listener pattern, so this test lines up with them.